Across the app's screens, the check on a response body's success code is a bare `200` repeated in every HTTP callback, including three places in the ask list screen (expert list paging, the search variant, and the disease filter list). Nothing ties these together, so a reader can't tell at a glance that they mean the same thing, and any change to what the server calls success means hunting through every activity and fragment. I want the success code defined once in the service layer and used by name everywhere, with no change in behaviour.

Today each `onSuccess` callback in this activity compares `simpleJsonEntity.getCode()` against the literal `200`. The paging callback and the search callback both do so before reading `getData().getList()`, and the disease-list callback does so before clearing `mDiseasenameList`. The same literal sits in many other screens too: shipping addresses, report, feedback, fans list, medical questions, order medicine, ask history and hospital detail. This is an application-level code carried inside the JSON body, separate from the transport `statusCode` argument the callback also receives. A bare number hides that difference.

I'll put a named constant, `HttpStatusCode.SUCCESS`, in the `com.melbelia.lighthouse.service` package next to `HttpService` and `HttpCallback`, since that's where response handling lives. Each screen then imports it and compares against it. I considered a helper on `SimpleJsonEntity` such as an `isSuccess()` method. That would also fold in the null check, but some callers test `== 200` and others `!= 200`, and some skip the null check entirely (the report and medical questions screens). Folding that in would change behaviour. A plain constant keeps every condition exactly as it is, so this stays a pure rename.

Edge cases are only about keeping the logic identical. The null guards, the order of `stopLoadMore` and `stopRefresh` relative to the check, and the hard-coded `< 10` last-page threshold all stay as they are. I'm not fixing the missing null checks or the page-size coupling here. Those deserve their own change. The constant must be an `int` compile-time constant with value 200 so the `==` comparisons keep working on whatever type `getCode()` returns. That return type still needs a look. If it turns out to be a boxed `Integer`, `==` against an `int` still unboxes correctly.

Other files need the same import and replacement. I should search the project for any remaining `getCode() == 200` or `!= 200` so none are missed. The comments that mention "code 200" can stay, since the value is unchanged. There's no real behaviour to test. A trivial unit test that pins `HttpStatusCode.SUCCESS` to 200 guards against someone accidentally changing it, and a build confirms every import resolves.